The check for whether the sync worker is running usually says it isn't, even while a sync is in progress. It reads work state that has never been observed, so no real state has loaded yet. It needs to report the actual current state reliably.

Right now isSyncRunning asks WorkManager for a LiveData of the work infos for SYNC_WORKER and reads its value straight away. Nothing observes that LiveData, so its value is probably still null when read. The null-safe chain then falls back to false. In practice the method says "not running" no matter what the worker is doing. Attaching an observer doesn't fit a method that has to return a Boolean right away. The synchronous getWorkInfosForUniqueWork returns a ListenableFuture, and calling get() on it blocks until the real list is there.

With a concrete list, the null handling can go. An empty list still gives false, and only RUNNING counts, so an ENQUEUED sync waiting for network still reads as not running. get() blocks and can throw, so I need to check callers to confirm none of them runs on the main thread. A test should enqueue a running sync and expect true, expect false for an enqueued one, and expect false when no work is recorded.